The encounters list screen in the doctor-visits area is out of step with its view model. That view model now exposes its error, information, filter-by-ID, show-providers and care-instructions streams as plain properties, with nullable types where a value may be missing, and its transition setup no longer takes the fragment. The screen should compile against that shape and keep its behaviour: errors, info messages, navigation to details and providers, and opening care instructions.

Right now `setUpViewModel` reaches the view model through getter calls: `getErrorMessage()`, `getInformationMessage()`, `getFilterByID()`, `getShowProviders()` and `getCareInstructionsByteArray()`. It also calls `prepareTransition(this)`. The view model side now presents these as properties, the same move `ProfileActivity` makes with `isRegistered`. So I need to switch each call site to property access and call `prepareTransition()` with no argument. I should check how it finds the owner it needs now, probably something it already holds, rather than assume. None of the observer bodies need to change: the error and information observers already guard with `?.let`, so a cleared, null error still skips `showError`.

The one real type change is the filter-by-ID stream. Its payload becomes `Triple<View?, List<EncounterViewModel>, Int>`, so the explicit `Observer` type argument has to say `View?` or it won't match. That is fine downstream, because `setMainFragment` already receives a literal `null` view for the providers screen, so a null details view just means no shared-element transition. I'm keeping the explicit type argument instead of dropping it, since it documents what the triple holds. Other screens that observe these view models will need the same property-style updates; `ProfileActivity` is not one of them, since it observes `addProfileViewModel`. A test should check three things. A posted triple with a null view still navigates to `EncounterDetailsFragment` with the selected list and position. A show-providers emission opens `ProvidersFragment`. A null error shows nothing.